The flight model classes, FlightSchedule among them, take their date-time fields and JSON name annotations from packages with unclear names that don't match the Gson and ThreeTen libraries the app actually builds against. Departure and arrival times should be typed as ThreeTen's LocalDateTime and keep the same "depDateTime"/"arrDateTime" JSON keys, so these classes compile and deserialize consistently with Flight, Segment and their parcel wrappers. Callers get and set the times as LocalDateTime.

Today FlightSchedule declares depDateTime and arrDateTime as a DateTime type imported from j.d.a, annotated with a SerializedName from c.d.c.c0. Both package names are unclear, and the sibling models (Flight, Segment) and the Flight and Segment parcel wrappers are moving the same fields to org.threeten.bp.LocalDateTime and Gson's own annotation. If FlightSchedule stays on the old type, the models disagree and one Gson setup can't serve all of them. So I switch the imports and retype the fields, the plain getters and setters, and the fluent arrDateTime/depDateTime setters. The JSON keys stay exactly as they are, so the wire format doesn't change. I keep the field names too, because the parcel code reaches fields by name through InjectionUtil.

LocalDateTime carries no zone or offset. If the backend sends offsets, the Gson type adapter for LocalDateTime has to decide how to drop or apply them, and that registration still needs a look. The parcel wrappers read the value with readSerializable, which should work because the ThreeTen type is Serializable. Any UI or formatting code that calls the old DateTime API on these getters probably has to be updated as well. A test should deserialize a FlightSchedule from JSON with both keys and check the LocalDateTime values. It should also check that the fluent setters assign the value and return the same instance.